The DAO accessors on AppDatabase have names that don't match what they return. getHistoryDao returns ChannelDao2, getSettingsDao returns FavoriteDao, and getRemoteKeysDao returns HistoryDao. The DI providers read as though they wire the wrong DAOs. Rename the accessors to match their DAOs so the wiring is readable and hard to get wrong.

Today the AppModule providers look wrong even where they work. provideChannelDao returns db.getHistoryDao(), provideContentDao returns db.getChannelDao(), provideFavoriteDao returns db.getSettingsDao(), and provideHistoryDao returns db.getRemoteKeysDao(). The types line up, so the graph resolves. But anyone reading it assumes a mix-up, and the next person could "fix" it into a real bug.

I'm renaming the abstract accessors on AppDatabase to getContentDao (ChannelDao), getChannelDao (ChannelDao2), getFavoriteDao and getHistoryDao. I'm renaming the overrides in AppDatabase_Impl to match, with _channelDao_1 becoming _contentDao. Then each provider calls the accessor named for what it provides. The alternative is to rename the provider functions to fit the odd accessors, which would spread the confusion further.

The lazies and the implementation classes they hold stay the same, so each injected instance is unchanged. Any other callers of the old accessor names still need a check. A test should resolve each provider and assert the injected DAO type.